Removing an actor from the game objects layer corrupts the collection. Non-actor objects after the removed actor can be overwritten or left in place, and the object count never drops, so stale or null slots stay in range. After a removal, the remaining objects should keep their order and the count should be correct.

Right now removeActor skips every entry that is not an Actor, even after it has found the target. The shifting then moves only later Actor entries down one slot. If a non-actor sits right before a later actor, copying into i - 1 overwrites that non-actor. Non-actors that are not overwritten stay where they are, so the order and packing break. objectsCount is also never decremented, so the last slot, nulled or stale, stays inside the iterated range. The doc comment even describes the missing decrement.

The fix is to apply the type filter only while searching. Once the actor is found, every later entry shifts down whatever its type, and the count drops by one only if a match occurred. If the actor is absent, nothing changes. If it is the last entry, its slot is just cleared, probably by the match branch. I should check whether any caller works around the old count. A test should mix actors and non-actors, remove a middle actor, and check the order, the count and the null tail.